On SqlSimListServiceDTO, calling either setter for SqlSimRetDtoArray (the List overload or the array overload) appends the new elements after whatever the DTO already holds. A setter should replace the contents, so reusing a DTO or calling the setter twice does not pile up stale SqlSimRetDTO entries.

Both setSqlSimRetDtoArray overloads treat null as "clear the field". Otherwise they call ensureCapacitySqlSimRetDtoArray with the incoming size and then copy element by element into the held list. The javadoc even describes this as appending after existing entries. So a second call leaves the old entries in front of the new ones, which does not match what a setter normally means. The fix is to reset this.SqlSimRetDtoArray to null at the start of the non-null branch in both overloads. The ensure-capacity helper probably builds a fresh list when the field is null, though I should confirm that. Resetting to null this way reuses the existing helper. I also need to rewrite the javadoc so it says the elements replace the existing entries.

An empty input list or array probably leaves an empty list rather than null, depending on the helper. A test should set the field twice and check that only the second set of elements remains, in order, for both overloads. It should also check that the caller's list is still not kept.